The video view has two problems. When the view is detached while its progress timer is still running, the timer's task can crash, because the view no longer has a handler. Also, after a video plays through to the end, the saved resume position is the full duration rather than zero. Both need fixing so detached views don't crash and a finished video records a fresh start.

The progress TimerTask's run method runs on the Timer thread and calls getHandler().post to move work onto the UI thread. getHandler returns null once the view is detached from its window. The timer can still fire after that point, and then run throws a NullPointerException on the Timer thread. Cancelling the timer on detach is not enough, because a tick can already be in flight. So I read the handler into a local once and return early if it is null. A missed tick after detach is harmless. The existing state check inside the posted runnable stays as it is.

In onAutoCompletion, a full completion currently stores getDuration() into resumePosition. The comment already says that saved progress resets so the next prepare starts from the beginning. Storing the duration contradicts that and probably leaves the next play at the end. I set it to 0 for a complete playback and update the comment to match. The early-completion branch keeps getCurrentPositionWhenPlaying(). Tests should check that a detached view's timer tick does not throw, and that resumePosition is 0 after a full completion.